The Robolectric test helpers can't drive the onboarding flow through its contacts step. The permission helper only ever answers Allow, so a test can't check what happens when the user refuses the contacts permission. It also hands the answer to the activity in a way that leaves the activity's pending request open, so a second request on the same screen is refused. Following an activity's launches also breaks when the app opens the system permission screen, because that intent names no component. Tests need to answer either way and follow the real flow through to login.

Today `allowRequestedPermissions` waits for a pending request with an ungranted permission and grants everything it asked for. It then calls `activity.onRequestPermissionsResult` directly, with an `IntArray` of the right size left at zeros. The callback runs, but it goes around the activity's own result path. That probably leaves Android's bookkeeping thinking a request is still outstanding, and an activity refuses a second request while one is pending. The onboarding screen asks for location and Bluetooth first and then for contacts, so the second ask would silently go nowhere. The helper also has no way to say Deny.

My fix is to deliver the answer the way the system permission screen does: through `Activity.dispatchRequestPermissionsResult`. I'll call it via `ReflectionHelpers`, passing the request code and an Intent that carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That path should both clear the pending flag and reach `onRequestPermissionsResult`. I'll add an `allow` parameter that defaults to true, so existing callers keep Allow. When `allow` is false nothing is granted and the results are `PERMISSION_DENIED`. Otherwise the permissions are granted and the results are explicitly `PERMISSION_GRANTED`, rather than relying on zero happening to mean granted. Calling a hidden method by name is fragile across SDK levels, but it keeps the activity's real state consistent, which a direct callback can't.

`landedFrom` reads `next.component!!`, which throws as soon as the app starts the permission screen, because that intent is implicit. I'll skip any started intent without a component and keep polling the same activity. Those are exactly the permission screens the helper answers, and I'll note that in the KDoc. One edge case: any other implicit intent the app starts would also be skipped silently. That seems acceptable for routing tests.

A new onboarding test should pin this down. It saves on the contact page with `allow` true and false and checks the phone book: with Allow the contact is written; with Deny it isn't written and the flow still moves on to login. That second permission request succeeding after the first is answered is what proves the pending state is cleared.